The login screen's authorization UI code uses names that don't say what things are. The second config handed to JVerificationInterface.setCustomUIWithConfig is called the "simple" config, but that slot holds the alternate-orientation (landscape) layout. The small top-left arrow image, which closes the auth page when tapped, is called customView2. Anyone changing one layout or the back control has to trace the call to work out which is which. Please rename both so the names match their roles. Behaviour and visuals must not change.

Right now setupUi builds two configs through setCustomUIWithConfig: createAuthUiConfig(context) first and createSimpleAuthUiConfig(context) second. The Javadoc already says every call builds fresh View instances from the context, so the two configs share no views. The second argument of that SDK call is probably the landscape config, so "Simple" says nothing useful about it. Inside the builder, customView2 is a 25dp ImageView showing R.drawable.right, placed with 20dp top and left margins. It is registered through addCustomView with true and a null callback, which probably makes the SDK close the auth page on tap. In effect it is a back button.

I'll rename the method to say landscape and the image view to backView, and update the setCustomUIWithConfig call site. I considered keeping the old method name and only adding comments. I also considered adding a delegating alias. Comments don't fix the name readers meet at the call site, and an alias leaves two names for one thing. The method is public final, so other callers, if any, need a look and a direct update. A project-wide search for the old name covers that. The local variable rename only touches this method: its declaration, setImageResource, setLayoutParams, and the addCustomView chain.

This is a pure rename with no logic change. A test should pin that setupUi still passes two distinct, non-null JVerifyUIConfig objects in the same order. If the project has UI checks, they should confirm that the back arrow still shows at the same position and still dismisses the page.